The TaggedDelegate class works, but it is hard to read and review. Null checks are written as bare getClass() calls. Several methods copy fields into locals for no reason or read values that are never used. One loop has a branch that can never run. Log levels appear as bare numbers. An error message is built piece by piece. In one branch, the name and comment call the query results "events" when they are transport contexts. The invoke parameter has a generic name. I want this class to read plainly, with exactly the same behaviour, messages and results.

This class packs many unrelated callbacks behind a `kind` switch, and most methods carry noise that hides what they do. In `apply` and `updateRefreshRate`, a bare `getClass()` call does the work of a null check. `b()` and `d()` copy `kind` and `payload` into locals before switching on them. Case 10 reads `P2.a_2.e` into a local that is never used. `c()` reads `C_2.o` into an unused local and keeps a `byte` capacity. It also keeps an `else if(0 != 0)` clone branch that can never run, and a `nextSize` variable next to `newSize`. The `IllegalAccessException` handler reads `M3.c_2.a` into an unused `helper`. Everything else in the class is plain once these are stripped away.

The fix is a readability pass. Behaviour must stay the same. I'll use `Objects.requireNonNull` where the intent is a null check, so it says what it means. I'll switch on `this.kind` and use `this.payload` directly. I'll drop the dead locals and the dead branch, and write `size = newSize`. That last step is only correct if `newSize` is already `size + 1`, so I need to confirm that in the loop header before relying on it.

In `b()`, cases 10 and 11 cast `payload`, and the default casts `holder.o`, through `T2.c_2` or `T2.d_2` before casting to `i_2`. Case 12 casts `.i` back to `i_2` again. Going straight to `i_2` is simpler. The only thing the extra cast could change is which cast throws on a bad payload, and `i_2` probably implements those interfaces anyway. Case 10 also calls `store.getClass()` and then drops it. I'll check that `store` is dereferenced in the builder code before anything observable happens, so a null payload still fails early. Removing the unused static reads could, in theory, change when a class gets initialized. `C_2` is touched again later by `C_2.l`, so that read is harmless. I should check that `P2.a_2` and `M3.c_2` have no static initializers with side effects. I expect they don't.

The smaller edits:
- The default case says "event" and names its loop variable `event`, but `g(new J3.g_2(12))` returns transport contexts. I'll rename the variable to `context` and fix the comment so they match what `N` actually receives.
- `Log.isLoggable(tag, 4)` becomes `Log.INFO`, which has the same value.
- The `StringBuilder` chain becomes one concatenation that produces the same text: "Unable to create instance of " + type + ". Registering an InstanceCreator…".
- `Object instance = …; return instance;` collapses to a single return.
- In the sample computation, the `(long)` cast and the `firstSample` local go away. `timeUs` is a long, so the multiplication is still done in 64 bits.
- `invoke(Object obj)` gets the parameter name `listener`, since every branch casts it to `L_2`.

I considered a broader restructuring, for example splitting the kinds into separate classes. The current shape uses the `kind` switch across several interfaces, and callers probably build instances with specific kind numbers. That is a larger change with real risk and should be done separately. This pass only changes how the code reads. Removing the `w3.A_2` import follows from dropping `emptyList`, and `java.util.Objects` is the only new import. Other files probably get the same treatment, but nothing here depends on them.

Tests should pin behaviour, not structure:
- `c()` still grows past its starting 4 slots and returns all entries in order.
- Case 11 still computes a cutoff of 4,000,000 for a 1,000,000 ms age at time 5,000,000.
- The sample lookup still maps 1,000,000 µs at 44,100 Hz to sample 44,100 and clamps to the range 0 to j − 1.
- `d()` still throws with the exact "Unable to create instance of …" message and the original cause.
- A null payload still makes `apply` and `updateRefreshRate` throw `NullPointerException`.